The JSON-to-entity converter is harder to read than it needs to be. In some places the fastjson array type is written with its full package name while elsewhere in the same class it is used by its short name. Column parsing also makes a needless copy of the parsed list. I'd like this tidied up so the code reads consistently, with no change in behaviour.

The class already calls `JSONArray.parseArray(text, TempEntity.class)` unqualified, next to `JSONObject` and `JSON`. That overload only exists on fastjson's array type, so the short name `JSONArray` probably already refers to `com.alibaba.fastjson.JSONArray`. I still need to confirm the import line before I drop the package prefix at the two spots that spell it out in full. If the import is a different `JSONArray`, I have to fix the import first, otherwise the single-argument `parseArray` call could bind to another class.

The column loop parses the columns into `array1` and then copies it into a new `ArrayList` named `list`, only to iterate it. Nothing modifies the list, so I can iterate the parsed result directly under a clearer name, `columns`. If parsing returned null, the old copy constructor would throw and the new loop would also throw. Both probably end in the same catch, though that is worth a glance.

Everything else stays as it is: the early null returns for a "success" of "false" or a missing `keyNet`, later columns overwriting earlier ones, and a column named "id" replacing the item id. A test should feed a representative body and assert the same entities come out. It should cover a duplicate column name, an "id" column, and a body whose "success" is "false", which should still return null.